Touch feedback on clickable views is inconsistent across the app. Different screens use different ViewUtils helpers for the same press-highlight effect. The login screen's Facebook, forgot-password, sign-up, new-member and skip controls should give the same ripple feedback as the rest of the app, so that taps look and feel uniform.

In the login screen's setup, right after setupFacebookLogin and setupGmailFrame, each of facebookFrame, forgetPasswordLayout, signUpLayout, newMemberLabel and skipLayout goes through ViewUtils.applyPressedColor with pref_sub_title_color. Elsewhere the same intent is spread over setButtonColor, applyTint, setPressedColor, applyClickEffect, applyClickColor, setTint and others, plus sized variants for back buttons. These are all being moved onto a single setRipple entry point, with a four-argument form for the sized back buttons. I'm keeping the colour argument exactly as it is, so the only change on this screen is which helper renders the feedback.

I need to check that setRipple accepts every view type passed here, including newMemberLabel, which is probably a TextView. I also need to confirm that any of these views with a drawn background keeps its look. One of the other callers now imports ViewUtils from a different package, so this file's import probably needs a look too. A manual or UI test should confirm that each of the five controls shows a ripple when pressed and still fires its click listener.